The IFB voice playback in AudioPlayer only works when every decoded output is the same size as the first one. Any later output that is larger gets cut short, and one that is smaller is not played at its own length: the copy may fail or pull in bytes past the real output. Decoded voice outputs can differ in size, so each one should be played whole, at exactly its own length, without clipped or padded audio.

Right now the decode loop in AudioPlayer allocates pcmBuffer once, sized from the first output's bufferInfo.size. It fills it with outputBuffer.get(pcmBuffer), which always asks for pcmBuffer.length bytes, and then writes pcmBuffer.length bytes to the AudioTrack. stop() sets the buffer back to null. When a later output is larger, only the first pcmBuffer.length bytes are copied and played. When it is smaller, the get either fails or copies bytes beyond bufferInfo.size, and the write plays that padding. The guard that bufferInfo.size fits in outputBuffer.remaining() does not cover either case, because it never compares the size with the buffer.

I still want to reuse a buffer rather than allocate one per output, so I'll keep it and grow it whenever an output is larger than it. Every copy and every write then uses bufferInfo.size instead of the array length. Shrinking the buffer isn't needed: a larger buffer with an explicit length handles smaller outputs correctly. The reset in stop() stays as it is, and so does the error log for outputs whose size doesn't fit.

For the test I'll register a ShadowMediaCodec decoder for "audio/3gpp" that turns each input byte into 80 PCM bytes. I'll listen for AudioTrack writes, call start2(false), and feed frames of 4, 8, 2 and 2 bytes through TVUEngine.onIFBDataRecv by reflection. The first three writes must be 320, 640 and 160 bytes. That order checks a first size, a larger one that forces growth, and a smaller one that must not be padded to the grown length.